In a live room in full screen (landscape), a viewer who is not logged in can touch the anchor's info area, and nothing useful follows from it. Touching the anchor should turn the room back to portrait and then ask for login there, the same way a gift request made in full screen already waits for portrait before it opens. The login screen belongs in portrait, and a touch that does nothing reads as a broken control. The behaviour should be pinned by a test that runs on a phone-sized screen.

In the chat fragment, onConfigurationChanged already handles one deferred request. When the room returns to portrait and pendingGiftDialog is set, it clears the flag and calls showGiftDialog. Nothing like that exists for login. A logged-out touch on ll_liveroom_liveinfo in landscape probably has nowhere to wait until the turn finishes. I plan to follow the gift pattern rather than calling checkLogin straight away in landscape, because the room should first request portrait and only start the login screen once the new configuration arrives.

So I add a pendingLogin flag, and a pendingBidding flag beside it, to the same portrait branch. Bidding has to be handled first, and it must clear pendingLogin as well, because the bidding panel asks for login itself and two login prompts would be wrong. The comment on the gift branch gets more general, since it now describes any request made by a touch in full screen. The touch handler for the anchor area still needs a look: it has to set pendingLogin and request SCREEN_ORIENTATION_PORTRAIT when the viewer is logged out and in landscape.

For the test, I reuse enterType5Room with a w360dp-h640dp-xhdpi qualifier. It taps the screen-mode button, turns to landscape, and clears earlier started activities so only the new one counts. It then taps the anchor area and checks that the requested orientation is portrait. After turning the room back to portrait, it checks that the next started activity is LoginEntryActivity.